ConfigStore reads and writes its config.properties file but never closes the streams it opens: the input stream in getProperty, the input stream in the setter, and the output stream after saving. Each call leaks a file handle, and the written data is never explicitly closed out. Both reading and saving should release their streams every time, even when loading or storing fails, and the values stored and returned should stay the same.

Right now getProperty passes context.openFileInput("config.properties") straight into properties.load, so nothing holds the stream and it is never closed. The setter does the same when the file exists. It then opens a FileOutputStream with MODE_PRIVATE, copies the existing keys, sets the new one and calls properties.store(fos, null), but never closes fos. Over many config reads and writes this piles up open descriptors and leaves closing them to the garbage collector.

I'll wrap each stream in try-with-resources, which closes it even when load or store throws, so I don't need finally blocks inside the existing catch chains. For the read in the setter I'll use a nested try inside the file.exists() check, so the input stream is closed before openFileOutput truncates the same file. For the output I'll wrap the existing fos with try (fos) around store. That is valid only if fos stays effectively final and the project builds at Java 9 or later, which I still need to confirm. The existing catch blocks stay as they are. A test should round-trip a set and a get for several keys, check that earlier keys survive a later write, and call both methods many times without running out of file handles.